The handler that deletes a folder from the home screen still uses the launcher's old names for its shared state: the popup it hides, the list of home slots, the grid adapter and the database helper's delete call. Other parts of the launcher now use a consistent naming scheme, so this handler falls out of step with them. Folder deletion should work exactly as before: close the home popup, clear the folder's slot, delete its records, refresh the grid, and show the "can't delete" toast when no matching folder exists.

Right now onClick hides MainActivity.popupView, then walks LauncherState.items. It skips null slots, non-"Folder" entries and folders with a different id. At the first match it deletes the data_folder rows for that id, sets the slot to null so other indexes stay put, starts DeleteTask on API 24 and above, calls dbHelper.deleteFolderRecord and refreshes LauncherState.adapter. If nothing matches, the cant_delete_folder toast appears. The logic is fine. The trouble is that the shared members are being renamed across the launcher: items becomes shortcuts, adapter becomes shortcutAdapter, and the popups become layoutHomePopup, layoutPopup and layoutWidgetPopup. This file has to follow or it drifts apart from the rest.

I am making a pure rename and leaving the control flow alone. The loop, the null-slot placement and the SDK_INT >= 24 guard stay exactly as they are, so behaviour stays the same. The one point I have to think through is the popup. Elsewhere popupView maps to layoutPopup, but the home-icon menu is layoutHomePopup. This delete action is reached from the home folder's long-press menu, so I hide layoutHomePopup here. I also switch the helper call to deleteShortcut. I still need to check that it removes the same record deleteFolderRecord did, keyed by the folder id, and does not expect a different key.

Other files, such as CreateFolderClickListener and HomeDragListener, already use the new names, and any other reader of the old names needs the same treatment. The compiler will flag any that are missed. A test should delete an existing folder and check four things: its slot becomes null and not removed, the other slots keep their indexes, the home popup is hidden, and the adapter is notified. Deleting an unknown id should leave the list untouched and show the toast.